The purchase-update listener and the empower success/failure callbacks are bundled inside the already large billing state machine. They should live as separate, reusable units so the state machine is easier to read and each piece can be tested alone, with behaviour unchanged.

Right now, when the connect step starts, the state machine builds a fresh BillingPurchasesUpdatedListener before the try block. Per the comment, any failure after that, including a null context, becomes EVENT_SDK_CONNECT_FAIL. In EmpowerState, EVENT_EXEC_EMPOWER subscribes to empowerPrivilege() with EmpowerSuccessConsumer and EmpowerFailureConsumer, each given the action and the PurchaseSubEntity. When the data is null it logs and transitions to idleState instead. I am swapping these for the extracted types. The listener implementation moves into the app.billing.state package under the name StartupState, which is unclear for a listener. I refer to it by its fully qualified name, probably to avoid a clash with a same-named state inside this class. The two consumers are replaced by EmpowerUpdateSubscribeConsumer and EmpowerUpdateErrorConsumer, which take the same two arguments.

The extracted listener has to stay compatible with the purchasesUpdatedListener field and with the PurchasesUpdatedListenerImpl that getPurchasesUpdatedListener returns, or the connect path breaks. I am keeping it assigned before the try, so a connect failure still leaves a listener in place. The old inner classes need deleting and any other references to them updated. Tests should check three things. A null context still yields EVENT_SDK_CONNECT_FAIL with the state listener notified. Both empower consumers receive the original action and data. Null data still transitions to idleState.